When the report-question dialog is recreated, for example after a screen rotation or after the process is restored, it loses the question it was reporting. A report sent from the recreated dialog then refers to no question. The dialog should keep its question across recreation so that reports still reach the right question.

ReportQuestionDialog takes questionId only through its constructor and defaults it to -1. onSaveInstanceState and onCreate just call super. When the framework recreates the fragment, it needs a public no-argument constructor. The class has only the long-taking constructor, so recreation probably fails outright, or at best comes back with questionId still at -1. The pendingDetails static already survives recreation, but the id does not. I'll add an empty public constructor, write questionId to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I could move to a newInstance plus arguments-bundle pattern, but that would mean touching every call site of the constructor. Saving the id in the state bundle keeps callers unchanged and matches what I'm doing in FacebookShareDialog and AlertMessageDialog.

If no id was ever given, -1 is saved and then restored, so that case keeps its meaning. The sent flag and the view fields are not saved, and that needs a look. A test should rotate while the dialog is open and check that the report it sends carries the original id.